In the condition screens and the keyword-search list, the locals behind the "問題数： X / Y 問" counter and the start button have names like query_view, query_time, chapter_id_list and chapter_idx. These names don't match what the values hold, so readers are misled. Rename them to describe their meaning, without changing behaviour.

In StudyConditionActivity the count text comes from two locals. query_view holds sec_list.length, the whole section's question count. query_time holds question_id_list.length, the taxonomy-filtered count that also enables the start button when it is above zero. Neither name says that: one sounds like a view and the other like a time. The existing comment already explains the "12 / 40" reading, so the names should carry the same meaning. I'm choosing total_count and selected_count. ConditionActivity has similar code and needs the same rename. SearchedlistActivity misuses chapter_id_list and chapter_idx for selected question ids, so those become selected_id_list and selected_count, including the comment that refers to them.

This is purely a rename. The displayed string, the `> 0` enable check, the `< 1` empty-selection alert, and the Arrays.copyOf trimming all stay as they are. The intent extra key "question_id_list" is what the receiving activity reads, so it must not change. A test only needs to confirm the same counter text and button state as before, for example "問題数： 12 / 40 問". It should also confirm the button is disabled when nothing matches.